When the owner switches stores in Profile > Store Management, the user state is cleared. If the only user this device stores for the new store is a staff member, the owner no longer shows as the signed-in user with their role in that store. After a switch, the signed-in owner should stay the current user, with their membership role in the new store.

Today onSwitchBusiness runs HandleSwitchingActiveBusiness. Its completion callback sends UserAction.ClearState to userScreenModel, clears the order state, and pops the navigator to root. After that, the screens load users for the new store. The device stores one row per user, and the owner's row sits under the other store. So the new store's user list may hold only a staff member, and the current user can resolve to that staff member or to no one. The owner's identity and role get lost across the switch.

My fix is to pass authState.currentUserId from StoresScaffold into onSwitchBusiness. Right after ClearState, and before the screens reload, I seed the user model with the signed-in id and the target store through a new UserAction.SeedMembershipAccess. If no one is signed in, the id is null and nothing is seeded. I seed here, and not inside ClearState, because ClearState does not know who is signed in.

The new end-to-end StoreSwitchOwnerTest should check that after the switch the owner stays the current user, with the owner's role in the new store, and that the dashboard stays in its tab. The shared test helpers move to a common file.